The backend registry depends on a helper type with an unclear name from an unrelated measurement package, and it hands backend factories a locally defined creation context instead of the transport runtime's standard one. Factories such as the CCT backend expect the runtime's types. The registry should use a clearly named factory provider and the runtime's own creation context and backend types.

Today `BackendRegistry` builds its factory lookup from `l3_2(context, 20)`, a type from an internal measurement package whose name says nothing about its role. When a backend is requested by name, the registry asks the factory to create it from a `BackendCreationContext` built from the application context, wall clock, monotonic clock and the backend name, then caches the result in `backends`. The factories, including `CctBackendFactory`, probably expect the runtime's `CreationContext` and return the runtime's `TransportBackend`, so the local types are a mismatch. I'll build the argument with `CreationContext.create`, passing the same four values, instead of keeping a parallel local class. I'll also replace `l3_2` with a properly named provider type that keeps the same (context, 20) constructor.

Elsewhere, the provider type has to exist with that constructor, and `BackendCreationContext` and any local `TransportBackend` probably become unused and need checking before removal. A test should cover three things: a known name returns a backend created with the runtime's creation context and the right clocks and name; a second lookup returns the cached instance; and an unknown name still returns null.